On the login page, the "请正确填写邮箱" and "请填写密码" validation toasts appear in an odd spot instead of the middle of the screen. Also, when login fails, the app still goes on as if to sync. Center these hints and skip syncing after a failed login.

Both empty-field checks build a Toast and call setGravity with Gravity.CLIP_VERTICAL. That is a clipping flag, not a placement, so the toast's position is not what we want. Gravity.CENTER is the plain placement constant and puts the hint in the middle of the screen. The offsets stay 0, 0, and both early returns stay as they are.

In the login callback, the failure branch shows an error toast, for example "登录失败" for unknown errors. It then leaves the if without returning. The code after the if/else probably starts a sync, which makes no sense without a valid session. Ending the failure branch with a return, after every error toast has been shown, is the smallest fix. It leaves the success path untouched, so Configure.setLoginUid and Configure.setLoginToken still run only on success. I still need to check that nothing else after the block, such as hiding a progress dialog, must run on failure. A test should confirm that a failed login shows its toast and triggers no sync, and that a successful login still syncs.